Our binding classes load their image placeholders through several different helpers: DrawableLoader, DrawableUtils under various packages, ResourceHelper and an unclearly named s8.f_2.o. We want every placeholder loaded one consistent, well-supported way, so vector and themed drawables resolve the same everywhere and the odd helpers can go.

In TaskCustomerHeaderBindingImpl, when the 0x42 dirty bits are set, the fallback drawable 2131231134 for customerImage comes from resources.DrawableLoader.getDrawable with the image view's context. It is passed to ViewBinding.serverImage along with imagePath, which may be null. Sibling bindings do the same job through DrawableUtils from several packages, ResourceHelper, or s8.f_2.o. That makes it unclear whether each one handles vector drawables and theme attributes the same way. AppCompatResources.getDrawable(Context, int) has the same shape as these calls. So I can swap it in directly at every site, keeping the same context and resource IDs, including the conditional IDs in LiveLocationRequestBinding.

I am not writing a new shared wrapper. The AppCompat method already does the job, and another wrapper would only add to the scatter. In each file I replace the old import with the AppCompat one, or add that import where the helper was called by its full name. Before deleting the old helpers, I need to check that nothing else still calls them, and that appcompat is a declared dependency. A test should check that a null image path still gets a non-null placeholder drawable for 2131231134.